When the user switches the app language, screens that are already open keep showing the old language. Only screens opened afterwards pick up the new choice, so the back stack shows mixed languages until the app restarts. Every open screen should re-render in the newly chosen language as soon as it changes, and stay as it is when the language is unchanged.

BaseActivity wraps its context in the stored language and listens on RxBus only for MainIndexEvent, which it forwards to onEvent. Nothing tells an open activity that the language setting has changed, so it keeps showing the language it was created with. A LanEvent already exists in the event package, carrying the new language in its lan field. I want every BaseActivity to subscribe to it, bound to DESTROY the same way the MainIndexEvent subscription is, so there is no leak. I'll handle it in the base class rather than in each screen, so all screens react the same way.

I record the language the activity was built with via currentLanguage() before subscribing, and ignore events whose lan matches it. Without that check, the re-created activity could probably react to the same event again and loop. onLanguageChanged (probably a recreate) and currentLanguage still have to be written. The code that saves the setting probably also needs a look, to confirm it posts LanEvent after storing the new value. A test should check that posting a different language re-renders the screen once, and that posting the shown language does nothing.